In the activation key confirmation replier, the local variable holding the incoming activation key is named as if it were an activation request, which misleads readers. The record lookup call also carries redundant parentheses. Tidy both so the code reads as what it does, with no behaviour change.

In ActivationKeyConfirmReplier, the handler looks up an ApplicationActivateActionRecord by the message's action record id. If a record is found, it reads the activation key from the message and stores it on the record with setActivationKey. It then calls updateActionRecord before opening an LMS connection. The value comes from getActivationKey, yet the local is named activationRequest. That suggests a different kind of payload and could mislead someone reading the commit and rollback handling further down. The lookup also wraps message.getActionrecordId() in an extra pair of parentheses that does nothing.

I'll rename the local to activationKey, matching the getter and the setter it feeds, and drop the redundant parentheses. This is a purely cosmetic cleanup. The same value is still saved before the transaction is settled, the null-record path still leaves result false, and nothing else refers to the local. No test change is needed beyond the existing ones still passing.